SessionValidator (and TokenHolder beside it) still depend on the old auth package: auth.SessionHolder, auth.CacheStore and auth.LoginType. The rest of the app now uses the app.session types and status.Status. These classes need to follow, so that session validity is checked against the same session holder everything else uses.

Today SessionValidator keeps an auth.SessionHolder and reads its public session field as an auth.CacheStore. isSessionValid returns true when that session is non-null, its type is not auth.LoginType.ANONYMOUS, and the DeviceRegistrar reports hasPasswordSalt. Other code has moved to app.session.SessionHolder, which DeviceRegistrar and the services already take. So this class can't be built with the holder that is actually injected. I'm switching the field and constructor to app.session.SessionHolder, and TokenHolder the same way.

The new holder exposes the session through getSession(), not a field, and the cached session is an app.session.CacheStore. Its type is now compared against status.Status.ANONYMOUS, which DeviceRegistrar also imports as its account level. The logic itself stays as it is: a null session still falls through, and the anonymous-or-no-salt cases are not valid. A test should pin down four cases: null session, anonymous session, and non-anonymous session with and without a password salt. Any other callers still building these classes with the auth types probably need a look.